The author works grid decides span sizes and column spacing by checking raw view-type numbers 0, 1 and 2 from the adapter. Comments explain what each number means, but the code does not. These checks should read by meaning, so that a change to the adapter's type values cannot quietly break the grid layout.

In AuthorWorksActivity, the GridLayoutManager's getSpanSize gives 3 spans to view types 0 and 2 and 1 span to anything else. The item decoration skips spacing for any position whose type is not 1. Each check rests on the comments "Header (0) and footer (2) span the full row" and "Only work items (view type 1) get column spacing". The values live in AuthorWorksAdapter, so if that adapter ever renumbers its types, this activity goes wrong without any compiler error. I want to refer to the adapter's named constants TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM. I still need to check that they exist on the adapter's companion with exactly these values. The same cleanup is probably happening in the album list and circle code.

This should not change behaviour. Header and footer still take 3 spans, work items still take 1, and only work items get the column offset. The NO_POSITION guard and the index math that starts one below the header stay untouched. A test should pin down the span size for header, item and footer positions, and check that the decoration gives no offset to the header and footer.